The payment method detail screen's rows (card details, wallet details, the default-payment option and the delete row) live in the shared payment detail composables and build. The sheet that wraps them does not live there: the modal bottom sheet, the top bar, the error snackbar and the make-default button. Each caller has to assemble that sheet itself. I want the whole sheet available next to the rows, so the detail screen can show a payment method from one call. It should keep today's behaviour: the sheet starts hidden, and a back press with unsaved changes asks whether to discard them.

Today `PaymentDetailComposables` holds the default-payment option, the delete row, `PaymentCardDetails`, `PaymentMethodDetails` and `formatTwoDigits`. Nothing in it composes the frame around them. The detail fragment's UI file imports `ModalBottomSheetLayout`, `Scaffold`, `SnackbarHost`, `PaymentMethodSheetLayout`, `PaymentDetailsTopBar` and `SheetAction`, so it probably builds that frame inline. I want the frame moved into this object as one more entry with the same composer-level shape as the existing rows. The fragment can then drop those imports and make a single call.

The entry takes nine real parameters plus the composer and `changed`. They are:
- the nullable payment details state
- a read-only `State` saying whether the form has changed, for which I add the `N_2` alias next to `u0_2`
- the mark-as-default state
- the snackbar host state
- the dynamic variables
- four nullable callbacks: default-checked change, delete, submit, and the sheet handler

I follow the usual three-bits-per-slot dirty scheme. The five state-like arguments are checked with `h`, and the four callbacks with `j`. The body is skipped only when the masked flags equal 38347922, which has the "unchanged" value 2 in each of the nine slots, and the composer also agrees to skip. I add a comment spelling that out, because the constant is opaque on its own.

Inside the body, several pieces have to survive recomposition, so they are all cached:
- The coroutine scope lives in a slot, using the `U.n_2.a` sentinel to decide whether to create it.
- The sheet content is a saveable state with its own initializer.
- The `ModalBottomSheetState` is always created with `Hidden`.

The layout call gets a 0.32-alpha scrim colour, the theme's sheet shape and two composable lambdas. `T5.k_2` is the sheet content: it forwards to `PaymentMethodSheetLayout` with the arguments in that function's order. `T5.t_2` is the screen content: the scaffold with `PaymentDetailsTopBar`, the snackbar host, the make-default button, and either the card or the wallet details. Finally I register a restart lambda, `T5.u_2`, on the recompose scope. It calls the same function again with the same arguments and `changed or 1`.

I considered keeping the frame inline in the fragment and only moving the rows. That leaves the screen split across two places. It also keeps the fragment depending on material sheet APIs that nothing else there needs. Putting the frame next to the rows matches the pattern this object already follows, and all the sheet state stays inside one function.

There are a few edge cases. Every callback is nullable; the lambdas invoke the sheet, submit and delete handlers with `?.`, so a null one of those simply does nothing. The payment details may be null or neither a card nor a wallet; then the scaffold shows no details, with no crash. When the sheet becomes invisible, `t_2` resets the content to `SheetAction.DISCARD_CHANGES`. That way a later back press with unsaved changes opens the discard prompt again instead of a stale action. The make-default button is enabled only when the form-updated value is exactly `true`. The coroutine scope is handed on as a `CoroutineScope` cast, so that cast has to hold.

Tests should pin down several things. The sheet is hidden on first composition. Recomposing with all nine arguments unchanged skips the body. Changing the form-updated state enables the button. Hiding the sheet resets its content to the discard prompt. Card details and wallet details each route to the right row composable. A recompose scope restart reproduces the same screen.